When a search criterion for current-account types is built from a composite id and the id filtering fails, the error is swallowed. The caller gets a criterion with only paging and no id filter, so the search can return unrelated records. Such failures should reach the caller.

The constructor of CriterioDeBusquedaDeTipoDeCuentaCorrienteDTO that takes an IDCompuestoDTO first delegates to the paging constructor with an EstadoDePaginador(1, 1). It then joins the id and the server id with AND in the first group. That whole chain sits in a try that catches Throwable and does nothing. If anything goes wrong, such as a null idCompuestoDTO or a failure inside the comparison chain, the object is still built with only the paging state. A search meant to match one composite id then runs unfiltered and probably returns whatever record comes first.

I want to keep the try/catch but rethrow the cause wrapped in an IllegalArgumentException. Since it is unchecked, the constructor signature stays the same and callers need no changes. I wrap rather than drop the catch, because the catch is on Throwable and some failures from the chain may be checked exceptions that would otherwise fail to compile. Wrapping also keeps the original cause attached. The existing comment needs updating to describe the new behaviour. A test should pin down that passing null, or an id that makes the chain fail, now throws IllegalArgumentException with the original cause, and that a valid id still builds normally.